The result page's share sheet is wired through binding fields named b, f, g and h, which say nothing about the buttons and are out of step with the other share screens. Its image URL lookup also differs from the way the other food screens build URLs. The page should read clearly and match those screens. It should also not fail when no daily info is available.

In ResultActivity the share sheet's four click handlers sit on binding fields named b, f, g and h. From the handlers I can tell which is which. One calls hideOverlays, so it is close. One tracks "保存图片" and captures the card, so it is save image. One calls share(1), so it is WeChat. One calls share(0), so it is Moments. FoodShareActivity already uses close and saveImage on its own share area binding. Probably the layout ids are meant to be descriptive throughout, so I rename the fields to close, saveImage, wechat and moments. The behaviour stays the same: saveImage still captures before it hides the overlays, and the share buttons still leave the sheet open. I still need to check the layout file so that the ids really produce those binding names.

The food image URL comes from ImageApi.instance.getImageUrl. FoodSelectView, FoodImageComposeView, FoodShareActivity and CompositionActivity are all moving to ImageApi.buildImageUrl, so this call should use the same helper and keep the same image id. renderSummary also receives dailyInfo directly, which looks nullable. I guard it with a let so that the summary is drawn only when the info exists, and is skipped otherwise. It is not clear what the summary views show in that skipped case, so I should check their default state. A test should confirm that each button fires its tracking event and action, and that a result with no daily info loads without crashing.